The MapService binder methods have names that don't match what they do. For example, setDetailMode stops navigation and isMapAvailable reports whether the GPS simulator is on. Callers and tests are hard to read and easy to misuse. The methods need names that say what each call actually does.

Right now the GarminOsBinder methods of MapService carry names unrelated to the native calls behind them. setDetailMode calls nativeStopNavigating and then stopNavigationService. isMapAvailable returns gpsSimulatorEnabled. getRotation returns nativeGetNavState. setZoomScale feeds nativeSetSdlFuelRange. removeMap is what setVin and setEsn use. I'm renaming each interface method, and its parameters, to match the native call: stopNavigating, isGpsSimulatorEnabled, getNavState, setFuelRange, setSdlDeviceId, and so on. I'm renaming rather than adding new methods next to the old ones because two names for one call would keep the confusion alive.

Every implementer and caller must move in step, or compilation breaks. That means the interface, GarminOsService's binder, both GalService wrappers, and the anonymous overrides in GalEngineTest. In the test, the overrides have to switch to stopNavigating and isGpsSimulatorEnabled. Without that, the @Override would not compile, and the recorded active flags and the poll counts would no longer be reached. Behaviour should not change. The tests should still show that setActive reaches stopNavigating with the flag passed in, and that polling calls isGpsSimulatorEnabled.